Car items that arrive through the web message bridge are built with the app's own car item model and factory. Data the backend sends, such as each item's customer state, never reaches the app. The bridge should produce the shared library's mobile feed objects so every field the feed carries is available. Building the reply proxy for a message should also stay straightforward.

Today, when `MultiTypeListener` gets a string payload holding a JSON array, it loops over the array and adds `CarItemFactory.fromJson(...)` results, imported from `cars`, into a list of `model.CarItem`. The library's `MobileFeedFactory` already parses the same feed JSON into `MobileFeed`, and it is gaining a `customerState` field read from `customer_state`. I want the listener on that path. The least disruptive way is to alias the imports: `MobileFeedFactory` as `CarItemFactory` and `MobileFeed` as `CarItem`. The rest of the file keeps its names, and only the factory call changes, to `createMobileFeed`. Rewriting every use to new type names would give a much wider edit for no gain. Whatever consumes these lists probably needs a look to confirm it accepts `MobileFeed`. The JSONException handling in the loop stays as it is.

The reply proxy is created through `jsObject.getOrCreatePeer(ResultTask(2, jsObject))`. What that generic task does with the constant 2 is unclear, and it hides what gets built. A lambda that constructs `JsReplyProxy` directly from the boundary interface states the intent, and it lets me drop the `ResultTask` import. Separately, `ViewPagerListener` moves from `SearchTab` to `TabEntry`, the type this file already imports as `Tab`. A test should check that a JSON array containing `customer_state` yields items with that value set, and that the peer handed back is a `JsReplyProxy` wrapping the same object.